When a series was left partway through one episode and the user then opens a different episode, the player should start that episode from the beginning without asking whether to resume. Only the episode that was actually left should offer to resume. The player test should lock this in so the prompt does not appear for the wrong episode.

The existing series test in PlayerActivityTest opens the second episode of season 1 for stream 301 and checks the URI ending in 30102.mp4, the "Harbour Lights S1 E2" title and that tracks load. The stored series row carries no resume state, so the test never exercises the resume prompt. The stored position is a single lastStopPosition tied to lastStopSeason and lastStopEpisode. The player probably has to compare those against the episode it opens, and a check on the position alone would offer to resume an unrelated episode at the wrong time. I still need to look at how PlayerActivity decides to show its dialog and make sure it matches on both season and episode.

For the test, I'll seed the row through getSeriesStreamDao by fetching it with getStream(301, StubPlaylist.ID) and updating it with a 60_000 ms stop in season 1, episode 1. Then I'll open episode 2 and, once tracks load, assert that ShadowDialog.getLatestDialog() is null. The same season with a different episode is the edge case that matters. The URI and title assertions stay unchanged, and assertNull needs importing.